The home screen's TCP and UDP protocol tabs each carry their own full copy of the same click handling: ignore a repeat tap, ask before stopping or disconnecting an active connection, otherwise pick the fastest server of that type or show "no server". The two copies differ only in the protocol type, so a fix to one can easily miss the other. Both tabs should keep behaving exactly as they do now, from a single definition. The tests' per-test reset of app state, also repeated in several classes, should likewise be consistent everywhere.

Today ViewClickListener's case 2 handles the TCP tab with agreement type 1. If the fragment's agreementType is already 1 it returns. If App.activeCount is 2 it calls confirmStopConnection, and if it is 1 it calls confirmDisconnect. Otherwise it sets agreementType to 1 and posts the df_2 runnable with 4 to uiHandler. It then sorts a copy of countryList with SpeedComparator, makes the first country of that type MainActivity.countryModel and calls refreshUi, or calls showMessage with no_server. An empty list calls loadCountries. OptionClickListener's mode 1 repeats the same steps line for line for the UDP tab with type 2. Its only comment ("As the TCP tab, with agreement type 2") admits it is a copy.

I want one public static helper on ViewClickListener that takes the fragment and the type, and two one-line call sites passing 1 and 2. I considered having OptionClickListener build and delegate to a ViewClickListener with mode 2. That would hardcode type 1, though, so the type has to be a parameter anyway. A static method also avoids building a listener just to reuse a branch. Keeping it on ViewClickListener means OptionClickListener no longer needs its App, R, CountryDataModel and collections imports, only the ViewClickListener import. Every early return must stay a return from the helper, so the callers' following break is harmless. The sorted copy must still be a copy, so countryList keeps its order.

The repeat-tap guard now compares against the requested type. Tapping TCP while UDP is selected still goes through the activeCount checks exactly as before, and the no-match path still shows no_server rather than falling back to the other type. I keep the comments, reworded to refer to "that type".

The tests set up App statics by hand in each class, and the sets differ. Some reset isReady and some do not. SplitTunnelTest alone clears packages, only BackgroundJobsTest clears FirebaseAnalytics events, and only BackgroundJobsTest and ServerListTest copy backend data. I am moving this into AppRunner: freshInstall resets appState, vpnController, activeCount, isReady, isDebug, countryModel, MobileAds.failLoads, the analytics events and installReferrer, and backendData copies the stub backend into a temp directory and sets backend.dir. Each class's @Before calls freshInstall, and the two that copied backend data also call backendData. Tests should pin down that each tab keeps its old behaviour. That covers a repeat tap doing nothing, the stop and disconnect prompts, picking the fastest server of the matching type rather than the other type, the no_server message, and loading countries when the list is empty.